The local names in JDBCDriver.getPropertyInfo are confusing. The method builds the list of connection properties the driver accepts: host, company number, single company mode, password and user. But its variables are named after "commtypes", which has nothing to do with what they hold. Anyone reading or extending the method has to work out that these are driver property descriptions. Please rename the locals so they say what they contain. Callers must see no change in behavior: the same properties, values, required flags, descriptions and order in the returned array.

Today getPropertyInfo builds a Vector of DriverPropertyInfo objects. It reuses one DriverPropertyInfo variable for each of five parameters: PARAMETER_BSE_HOST, PARAMETER_COMPANYNUMBER, PARAMETER_SINGLE_COMP_MODE, PARAMETER_PASSWORD and PARAMETER_USER. Each one takes its value from the passed-in Properties, has required set to false and gets a description. At the end the Vector is copied into an array of the same size and returned, because the Driver interface wants DriverPropertyInfo[]. The url argument is not used, as the Javadoc already says.

The problem is only naming. The vector is commtypesVector, the single entry is commtypesInfo, and the result array is commtypesArray. "Commtypes" tells the reader nothing about driver properties. The name is unclear, and it pushes the next person who adds a parameter to copy a name that doesn't fit. I want names that say what the objects are: propertyInfos for the collection, propertyInfo for the entry being filled in, and propertyInfoArray for what is returned.

I could go further: pull out a small helper that builds one entry, or swap the Vector for an ArrayList and call toArray. The code suggests both, since the five blocks are nearly the same. I'm leaving them out on purpose. The task is a readability rename with no change in behavior. A helper or a different collection type makes the change bigger to review, and then it can't be checked at a glance as a pure rename. The Vector with copyInto works, and the comment explaining the array copy stays true. So I keep the structure, the order of the blocks, the comments and the description strings exactly as they are.

There are few edge cases because the logic doesn't change. If a property is missing from the Properties object, getProperty returns null and that null is still passed as the value, as before. A null Properties argument would still fail at the first getProperty call, also as before. The five entries keep the same order, which matters to any tool that shows them in sequence. The description strings, including the joined text for password and user, must stay exactly the same. So I have to rename only identifiers and not touch the literals.

Nothing else should need to change. These are local variables, so no other code can refer to them. The PARAMETER_ constants and the method signature stay the same. It would still be worth searching the project for any other "commtypes" names left over from the same pattern. I'm not assuming there are any, and this task covers only this method.

A test should pin down the observable contract, so it guards the rename and any later cleanup. Call getPropertyInfo with a Properties object that sets a few of the parameters. Then check that the array has five entries in the order host, company number, single company mode, password, user. Check that each name matches its PARAMETER_ constant, each value matches the input or is null when unset, required is false, and each description is not empty. If that test passes before and after, the rename is proven to be behavior-neutral.